Adapters and presenters across the app still cast the result of findViewById to TextView or ImageView. With the current SDK these casts are redundant, and lint flags every one of them. The wanted outcome is the same row behaviour with these warnings gone across the codebase.

In RadiosRecientesAdapter there are two lookups. The dropdown row gets its rowText view from cnvtView and casts it to TextView before setting black text and the radio name. The closed spinner view is freshly inflated from spinner_layout and also casts its rowText lookup. Since API 26, findViewById is generic and returns T extends View, so assigning it to a TextView variable already infers the type. The explicit cast only adds noise and triggers the redundant-cast warning.

I will drop the casts and leave the declared variable types as they are, so inference picks TextView. This is purely a source cleanup. Behaviour stays the same: a null entry still leaves the reused row's text untouched, and a null entry at pos in the closed view still fails the same way. The same cleanup applies to the other adapters and autocomplete presenters. It probably needs compileSdk at 26 or higher, which I should confirm. No new test is needed beyond the project still building and the spinner rows rendering as before.